The pair-based classifier calls the ids it switches on and off "features", but they are activity categories, such as the in-vehicle holding and stationary activity types. The class scoring them, LogisticModel, also uses "feature" for its input indices, so the same word means two different things. Callers like the activity recognizer read as if they toggle input features. The naming should say "category" wherever an output class is meant, so the toggling and scoring code is clear.

Today clearVehicleStates and the DRIVING branch in the recognition loop call deactivateFeature and activateFeature on the pair model with ActivityType codes. In GreedyPairModel those calls add or remove ids in activeFeatures, and a pair is skipped when either of its two ids is inactive. The ids are the two outputs a FeaturePairModel splits its score between. In LogisticModel, featureA gets 1 - y and featureB gets y, while featureIndices and coefficients describe the real inputs. So "feature" covers both outputs and inputs, which is the confusion I want to remove.

I rename the output side only. featureA and featureB become categoryA and categoryB. The active set and the activate and deactivate methods take the category name as well. featureIndices stays as it is because those really are features, and I keep the FeaturePairModel class name so the change stays small. In this file I update the two activate calls and the two deactivate calls, plus the Javadoc and inline comment that talk about in-vehicle "sub-features". Behavior does not change. The 0.8 confidence threshold, renormalization only when an entry was actually removed, and the skip-pair rule all stay the same.

Other callers of the old method names or fields, and any code that builds these models, probably exist and still need a look so everything compiles. A test should show that deactivating both in-vehicle categories still stops their pair from contributing scores, and that activating them on a confident DRIVING result brings it back.